Several sign-in screens open the time picker through `com.bigkoo.pickerview.a_2`, whose nested types and single-letter methods (`a`, `b`, `d`, `a_3`, `b_2`) are unclear. Readers cannot tell which call sets the title, which shows the dialog, or which registers the listener. Each screen should use the picker's descriptive class and method names, with the same behaviour: current time, not cyclic, cancelable, localized title, and "HH:mm" output.

In this activity, tapping either the go-to-work row or the off-work row builds an `a_2` picker in `HOURS_MINS` mode. It then calls `a(new Date())`, `a(false)`, `b(true)`, `a(title)` and `d()`, and attaches an `a_3` listener whose `a(Date)` writes "HH:mm" into the matching TextView. The overloaded `a` is the main problem: you can only tell which call does what from the argument type. I plan to switch to `TimePickerView` with `Type.HOURS_MINS`, calling `setTime`, `setCyclic(false)`, `setCancelable(true)`, `setTitle` and `show`, and to implement `OnTimeSelectListener.onTimeSelect`. I am keeping the call order exactly as it is. That means `show()` still runs before the listener is set. This is harmless because selection only happens after user input, but I am not reordering it in this pass.

This cannot be done in one screen alone, because the type is shared. `SignCheckWorkLocationActivity`, `SignCreateRemind` and `ViewPageActivity` use `a_2` directly. `ViewPageActivity` also exposes `a_3` in its `timeSelectListener` field and its setter, so subclasses such as `SignColleagueMap` must implement `onTimeSelect` as well. The whole project has to be searched for any remaining `a_2` references, and the build should confirm that no `a_2` or `a_3` usage is left. Manual checks per screen: the title string matches the row, cancel dismisses the picker without a change, and choosing 9:05 pm shows "21:05".